The sport items list view model no longer fits the reworked paging base class it extends. That base class now expects its page type to be a real page of items. It also makes the shared lock and the prefetch condition visible to subclasses, and it treats the prefetch condition as optional. The sport view model still declares a loose page type and a non-optional reload condition. It also subscribes to subscription items through calls that are hard to read. Its load-error analytics send the wrong pair of fields: they should report the collection id and collection name. The aim is for the sport list to build and behave like the other paged lists.

Today BaseSportItemsViewModel declares its page type parameter M as plain Any, but BasePagedViewModel now bounds it with Page<T>, so M has to become Page<T>. The base class also stores prefetchCondition as a nullable function and passes a nullable one to loadPage. So my override of reload has to accept a nullable condition too, or the two signatures won't line up. My reload already resets state, swaps the condition and starts the first page inside synchronized(lock). That only works now because lock and loadPage are protected in the base class rather than private. The subscription-items fetch still runs only when searchQuery is empty and outside the lock.

For that fetch, the current chain uses z, f and w, with Functions.d and Functions.c as callbacks. It is unclear what each of those does. I'd rather state the intent plainly: subscribe on workThreadScheduler, and hand each emission to the consumer in doOnNext. The consumer now comes from app.analytics2.CallbackDispatcher, imported under the old UserDataConsumer name so the call site stays small. One thing to check: a bare subscribe() has no error callback, so a failure in subscriptionItems would go to the global Rx error handler. I need to confirm that is acceptable here. The resulting disposable is also not kept anywhere, as before.

In onLoadError I switch from params.id and params.name to params.collectionId and params.collectionName. I still need to check that SportItemsParams exposes those fields. Other subclasses need a look too: anything that overrides getPageSize or toItemList now has to use the pageSize property and mapItems, as the selection-window view models do. Tests should cover three things. A reload with a null condition still loads the first page. A reload with an empty searchQuery triggers the subscription fetch and a filtered one does not. Finally, onSportError receives the collection id and name together with searchQuery.